Search result views disagree about where the search page exposes its keyword and type. Some views check for SearchPageHost in a host package, others for SearchHost or SearchInfoProvider in a contract package. Analytics should read search_word and search_type through one shared contract so every result card reports them the same way.

Today PersonSearchLiveView checks whether its context is a SearchPageHost from the host package. If it is, it reads getSearchWord() and getSearchType() into the live-room click params. Other result views use SearchHost or SearchInfoProvider for the same two values. So a search activity has to implement several near-identical interfaces, or some views quietly send an empty map. I want one interface, SearchPageHost in the contract package, exposing getSearchKeyword() and getSearchType(). Here that means changing the import and the getter call. The instanceof guard stays, so a non-search context still sends no search keys.

The rename touches more than this view. SearchVideoView, SearchModuleRadioView, SearchVirtualBoyFriendView, SearchBestRadioDramaView and SearchBestUserView all move to the contract SearchPageHost. The search activities probably need to implement it and drop the old interfaces, and that still needs a look. A test should check that the live-room click event carries the keyword from getSearchKeyword() when the context is the host, and carries no search keys otherwise.